Quote messages built with this protobuf class lose four of their string fields on the wire: contract number, symbol, last price and previous close price. A sender can set them, but they never reach the serialized bytes, so consumers see them empty. The size calculation and the merge/copy logic ignore them as well. These fields should behave like the existing ones (field numbers 13 to 16). They should be written when non-empty, counted in the serialized size, and carried over when one message is merged into another. Without this, downstream quote consumers cannot identify the instrument or its prices.

Right now the message's write routine emits fields up through 12 (`sequence` is the last one written, guarded by a non-zero check). `getSerializedSize` accumulates sizes up through the same field, and the visitor-based merge handles `timestamp`, `extra`, `sequence` and the earlier fields. The `contractNo`, `symbol`, `lastPrice` and `prevClosePrice` members are all strings, and they are probably declared with getters and parsed elsewhere. But none of these three paths touch them. So they are silently dropped on serialization and on merge, and the cached size would also be wrong if only one path were fixed.

I'll follow the proto3 convention already used for `extra`. Each string is written only when `!isEmpty()`, using `writeString` with tags 13, 14, 15 and 16 and the corresponding getters. The same guarded `computeStringSize` calls go into the size method before `memoizedSerializedSize` is stored, so the memoized value matches what is written. In the merge visitor I add `visitString` calls mirroring the `extra` line, so MergeFrom and equality visitors treat an empty string as "not set." I'm keeping all three changes in lockstep and in field-number order. A mismatch between the write and size paths would corrupt output buffers. I'm not switching to a different encoding or to presence bits, because the comment in the merge code notes the message has no presence bits, and the other strings already follow this empty-means-absent rule.

Something still needs a look: the parse/`dynamicMethod` case that reads tags 13–16 (wire tags 106, 114, 122, 130) should already assign these fields. If it doesn't, round-tripping will still fail. A test should set all four fields, serialize, parse back, and assert equality. It should also check that `getSerializedSize` equals the byte array length, that empty values produce no bytes for these tags, and that merging a message with non-empty values into one with empty ones copies them over.